When a payment on the paywall fails, the app records it, but coming back to the home screen should offer that purchase again for the same category. This retry path needs to be pinned by a home-screen test. The next home start should show the payment-failed message with the category's name, and Retry should take the user back to the paywall for that category. Users whose payment failed can then finish buying without hunting for the course again.

The home-hub tests drive home through the shared driver and read dialogs through dialogRoot and ScreenDriver. The invite-code test, for example, types into the latest dialog and checks its text. Nothing there yet covers what home does after a failed payment. The paywall stores its failure in default shared preferences under failed_status, failed_catid and failed_cat_name, and home is expected to read these on start.

I won't push a real purchase through the paywall until it fails. I'll seed those three preferences directly: status true, category id "31", name "Spoken English". Then I launch a fresh HomeActivity intent and settle. This keeps the test independent of the billing flow and makes it deterministic. I look up the dialog text through getString(R.string.payment_failed_message, "Spoken English") instead of a literal, so the test checks that the category name is formatted in and still holds if the wording changes. I click the button labelled with R.string.retry, then take the next started activity from the application shadow. Its "catId" extra must be "31", the same string that was stored. I need imports for Intent, PreferenceManager, RuntimeEnvironment and the static shadowOf.

Starting home now also schedules its daily study-progress notification. That adds one alarm wherever home has already started. The reminder test in the content tests therefore has to expect 2 and then 3 scheduled alarms, not 1 and 2, with a comment saying why. Whether other tests count alarms or started activities after home starts probably still needs a look.